The main screen's input has no in-app keyboard, so typing in a script such as hieroglyphs depends on the system keyboard. The in-app keyboard for the chosen target script should appear right under the input text field and write into that same input. It should follow the target script whenever the settings change. Each key press should land in the text as it stands at that moment, even when one pick makes several edits in a row.

Today `InputTextField` only lays out the `TextField` with the accent indicator colour. The keyboard block, `EmbeddedKbKt.EmbeddedKeyboardBlock`, is only hosted on its own in a test. I want it to sit inside the input composable so every screen that shows the input also gets the keyboard. The block takes a `ColumnScope` receiver, so I make `InputTextField` an extension on `ColumnScope` and pass `this` through. Every caller then has to invoke it from inside a `Column`, and I still need to check them. For the alphabet I collect `sm.settingsState` with lifecycle awareness and wrap `targetScript` in a remembered `derivedStateOf`, so other settings changes don't disturb the keyboard.

The obvious move is to hand the keyboard the `input` state the function already gets, but I don't. That value probably only catches up after the next update, while a single key pick can read and write the input several times. So I give the keys a small `State` remembered per `sm` that reads `sm.inputTracker.changes.value.value`, which each write updates at once. Writes still go through `onValueChange`. The test should launch the real app from saved settings (Latin to hieroglyphs), open the hieroglyph keyboard, and wait for the keys, since their data loads off the main thread. It should then check that presses change the tagged input's text. The main screen is now taller, so the screen tests get a fixed phone-sized configuration.